NewDealsProvider builds its item click listener from an opaque type, d6.d_2, whose name says nothing about what it is. The code should use the adapter library's own click-listener type by its real name. That makes the provider readable and matches the other home providers, with click behaviour unchanged.

Right now itemClickListener is a lambda converted to d_2, imported from d6. The name is unclear, but the lambda's shape (adapter, view, position) and how it is used fit the BaseRecyclerViewAdapterHelper item-click callback. NewCategoryProvider is moving its listener parameter to OnItemClickListener from com.chad.library.adapter.base.listener, so I'll use that same named interface here. I won't keep the unclear alias or wrap it in a typealias, since either would just hide the real type again. The body stays as it is. It looks up adapter.getItem(position), and only when that is a Deals does it call dealsClickListener. A position holding any other item is ignored, and one instance is shared across rebinds.

Anything that stores or passes this listener, and any other call sites that still import d6.d_2, probably need a look so that the types line up. A test should pin two things. Clicking a Deals item calls dealsClickListener with that item, and clicking a non-Deals position calls nothing.